The helper that builds the shared request parameters lives in a class called `RequestParams2`. The name is unclear and says nothing about what the class provides. Callers across activities, fragments and adapters should reach it under a name that describes its job, with no change in behaviour.

Today `IntroActivity.fetchStartImage` gets its header map from `RequestParams2.buildCommonParams(this)` and passes it to `ApiRequest.Builder` with the start-image URL. Many other screens follow the same pattern, including the login, shop list, topic detail, activation screens, P2P compare fragment and vote adapter. Some of them use the map as headers, and others add fields like `pn`, `uid` or `bankId` on top of it. The trailing "2" is unclear, and it makes every call site harder to read. Because the helper only builds the common parameter set, `CommonParams` is the plain name for it. I am keeping the method name `buildCommonParams` and its signature as they are, so only the import and the class qualifier change at each call.

This is a rename, not a redesign. I am not moving the map building into `ApiRequest`, because callers still mutate the returned `HashMap` before sending it. The class in `com.ralbemex.net` has to be renamed too, and every remaining reference needs a project-wide search, since more files change than the ones I have open. A compile that succeeds with no leftover `RequestParams2` references is the main check. A test could also pin down that `buildCommonParams` still returns the same keys as before.